CommonFilterConditionFragment hands results back to its caller and sets view visibility using bare numbers (-1 and 0), with comments explaining what each number means. Anyone reading or grepping the code has to know or trust those values. The same kind of literal sits in several other fragments. The fragment should say what it means through the framework's named values, with behaviour staying exactly the same.

In this fragment, both paths that return the selected filter entries call getActivity().setResult(-1, intent) and then finish the activity. One of them has a comment noting that -1 is Activity.RESULT_OK, and the other has no explanation at all. When the view is set up, CommonUtils.setViewVisibility(addButton, 0) is called with a comment saying 0 is View.VISIBLE. The values are correct. The problem is readability: a comment standing in for a constant can drift, and the second setResult call has nothing to explain it.

I'll use Activity.RESULT_OK and View.VISIBLE directly, which makes the comments redundant, so I'll drop them. The file already uses View, so only android.app.Activity needs importing. Since the constants equal the old literals, the caller's onActivityResult still gets the same code and the button's visibility is unchanged. There is no new logic to test; a check that the caller still receives RESULT_OK with the "data" parcelable list would confirm nothing regressed. I'm making the same kind of change in the sibling fragments: SDK_INT comparisons become VERSION_CODES names, the layout params become MATCH_PARENT, and the other setResult(-1) call becomes RESULT_OK.